The works tab of a profile offers "Tambah Karya" (add a work) on every profile, including other people's. Visitors should not see an option to add works to someone else's profile. It should appear only when the viewer is looking at their own profile.

When the pager builds the second page, it calls UserKaryaFragment.newInstance with the user, the catalog list, a hard-coded true and the extra data. That third argument probably controls whether the "Tambah Karya" entry is shown. Because it is always true, every profile a person opens shows the add-work option. The fix is to pass whether the profile belongs to the current user. I compare user?.id with PrefUtils.getCurrentUser()?.id. Deciding it here keeps the fragment's signature unchanged. I also update the class comment so it says "Tambah Karya" is shown only on one's own profile.

Edge case: if both ids are null, for example when the user is missing and no one is logged in, null == null evaluates to true and the option would show. I still need to check whether that state can occur. Tests should check three cases: own profile passes true, another user's profile passes false, and null ids.